When the app is opened through a VIEW intent for an audio file whose link cannot be turned into a file path, such as a content:// link from another app, the main screen fails to start. The app should still open normally and simply skip importing that file.

Right now MainActivity's startup code, when it sees a VIEW action, takes intent.getData() and asks FileUtis.getPath for a file path. It then immediately calls path.substring on the result. For a content URI that FileUtis cannot resolve, the path is probably null, so this throws and the activity never comes up. A VIEW intent with no data would also break, because getEncodedPath is called on a null uri. I guard both cases: I require getData() to be non-null before entering the branch, and I only compute the file name and do the copy when the path is non-null. Otherwise nothing is copied and reFreshData runs as usual. I prefer this to forcing content URIs through a stream copy, because the goal is only that startup survives.

The test builds MainActivity with a VIEW intent. Its data is an audio/mpeg content URI that is probably unresolvable under Robolectric, and the test asserts that the activity is not finishing after setup. Since tests create many activities, I also want onDestroy to clear the connect-change listener on NetworkData, alongside the other listeners it already clears.